When I tag members' duty units in the members duty unit list and the server refuses the save, the group still ends up holding the new tags locally. A refused save should leave the group's tags exactly as they were, and the list should stay open so the user sees the error.

Right now save() calls DutyTagHelper.updateDutyTags on the local group before the request goes out. onDeliverResponse then saves user data and finishes the activity. A refusal probably arrives there as a null GroupModel, with the app's error dialog explaining why. In that case the local group already holds the tags the server rejected. Nothing rolls them back, and the activity closes anyway. I could move the local update so it happens only after a good response. But updateDutyTags mutates the group in place, and the sendTags list is built right after that call, so I'd rather not reorder things. I'll keep the flow and capture the group's preference tags before the update. On a null response I put them back with setDutyTags and return early, so I skip both save and finish.

One edge case: the captured value may be null when the group had no tags before. Restoring that null is still the right answer. Another: if updateDutyTags mutates the captured list in place instead of replacing it, the restore would be wrong. That needs a look. The test should make the server refuse, for example by having the user leave the group first. It should then assert that the activity is not finishing and that the group's tags are still null.